The interval picker class has two hour/minute wheel pairs. The second pair's fields have vague names, `mPicker2` and `mPicker22`. Nothing in those names says which is the hour wheel and which is the minute wheel. They also don't match the first pair (`mHourPicker`, `mMinutePicker`) or the public accessors (`getHourPicker2`, `getMinutePicker2`). Anyone reading the many `...2` setters has to look up each field to know what it is. The private fields should have names that say what they hold. Behaviour and the public API should stay exactly as they are, since this is cleanup for readability.

TimeIntervalPicker holds two pairs of wheels. The first pair is mHourPicker and mMinutePicker. Both register the class itself as their selection listener, so they drive OnTimeSelectedListener. The second pair sits in the fields mPicker2 and mPicker22. initChild finds them by the ids hourPicker_layout_time2 and minutePicker_layout_time2. It gives each one an anonymous listener whose body is empty, so scrolling them never reaches the outer callback. Every `...2` method forwards to these two fields: setTime2, getHour2, getMinute2, the text, curtain, indicator and spacing setters, and the two getters.

The problem is only naming. mPicker22 tells you nothing about the type or role of what it holds. In a long run of setters, mPicker2 and mPicker22 look like siblings rather than an hour wheel and a minute wheel. The javadoc on the minute field even has to spell out "Minute wheel of the second pair", because the name doesn't say it. Meanwhile the public names getHourPicker2 and getMinutePicker2 already use a clear form, and the first pair uses mHourPicker and mMinutePicker. I'll rename the fields to mHourPicker2 and mMinutePicker2. That lines them up with the first pair, with the accessors, and with the view ids, which already put the hour/minute role first and the 2 last.

I considered a deeper restructuring, such as putting each pair into a small holder object, or a list of pairs so the `...2` setters could collapse into the first ones. The code hints at that, because almost every setter is duplicated. But that would change the shape of the class, and possibly its public surface, for a task that is purely about readability. A rename keeps the result easy to review. I also considered names taken from the layout ids, such as a "layout_time2" form, but those are longer and add nothing over the hour/minute role.

The fields are private, so the rename stays inside this class: the declarations, initChild, and every forwarding method. The comment on the minute field says "Like mPicker2", so that reference has to become mHourPicker2 or it will point at nothing. The public method names stay the same, and so do the view ids and the empty listeners, so callers and layouts are unaffected. I should still search the project for reflective or string-based access to these field names, though that is probably absent. The same cleanup pass also covers other unclear names elsewhere in the project. For example, FilterTextView's ismSelected and setmStatus become getStatus and setStatus, and the Kotlin callers need updating for that. That work is separate from this file.

The one risk in a mechanical rename is swapping the pair by accident, for example sending minute values to the hour wheel in setTime2 or reading the wrong wheel in getHour2 or getMinute2. I'll go through each method and check that the hour field receives hour-related calls, the minute field receives minute-related calls, and setIndicatorText2 still sends hourText to the hour wheel and minuteText to the minute wheel.

A test should pin down that behaviour is unchanged. Call setTime2 with distinct hour and minute values, then check that getHour2 and getMinute2 return them and are not swapped. getHourPicker2 and getMinutePicker2 should return the views behind those same ids. Scrolling or setting the second pair must not fire OnTimeSelectedListener, while the first pair still does. A quick check that the two pairs' style setters touch only their own wheels would also catch a misdirected rename.